The sync test seeds the user's note by writing it straight into the data layer before the launcher starts. No real user creates a note that way. Notes come from the web page, which calls the bridge the WebView exposes. So the test never checks that a note saved through the page gets picked up and pushed by the sync jobs. The note should be created the way the page creates it, after the launcher is up.

Right now SyncManagerTest prepares its local state through ObjectHandler. That covers quiz results, a review, course status, the search object and the note, which goes in through ObjectHandler.addOrUpdateNotes with a temp_notes_51_12 nid. After that it builds a BrowserShell with Robolectric, queues a notification on the fake backend and calls SyncManager.runSyncJobs. The note therefore skips the JavaScript bridge entirely. Any conversion or storage the bridge does before the data layer never runs in this test.

I want the note to come in through the bridge. The shell is built already, so I can get its WebView, ask the shadow for the interface registered as "Platform", cast it to IJavascript and call addOrUpdateNotes with the same JSON. The new BridgeTestBase fetches the bridge the same way. Since the bridge exists only after the activity is set up, the note call has to move below the shell's creation. I keep the other ObjectHandler seeds as they are, because only notes are the part I mean to drive through the page path here. I also need an IJavascript import.

One thing to watch is that the bridge may post work to the main looper instead of writing synchronously. If the sync then finds no note, I would idle the main looper before runSyncJobs. The existing assertions about the pushed note should stay the same, so the test still checks the same uid, resource 51, duration 12 and note text arriving at the backend.